The listener callbacks in FActHistory still use placeholder parameter names like arg0, arg1 and arg2 for the ViewPager page-change methods and for onCheckedChanged. This makes the code harder to read and maintain. Please rename them to meaningful names that match what each value represents, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in FActHistory overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The activity's onCheckedChanged(RadioGroup arg0, int arg1) passes arg1 to mArray.indexOfKey to pick the pager page. From these names, a reader can't tell that arg1 is the checked radio button id, which is exactly what indexOfKey is looking up. I'll use the framework's own meanings: position, positionOffset, positionOffsetPixels, state, group and checkedId.

This is purely a rename. The signatures, the @Override annotations and the indexOfKey call stay the same, so I expect no change at runtime. FActChoice has the same arg0-style callbacks, so I'll rename those too, along with its mHotCommendPager local and a stray double semicolon, to keep the two screens consistent. No new test is needed beyond checking that the project still compiles and that choosing a radio button still moves the pager.